The location manager's shared interface is called `LocationManager2`. The name hints at a second version of something and says nothing about its role. It should be renamed so that it reads as the public API of the location manager. Callers and implementers would then see clearly what it is. The behaviour of the facade and of the implementation must stay exactly as it is.

Today `DidiLocationManager` is a singleton facade that implements `LocationManager2`. It holds a static delegate of that type, hands it out through the synchronized `getDelegate()`, and in `removeAllListeners` checks whether the delegate is a `DidiLocationManagerImpl` before clearing it. `DidiLocationManagerImpl` also implements `LocationManager2`. The interface is mostly default methods, such as `setLocationInterval` and `getSessionId`. I'm renaming the interface to `LocationManagerApi` and moving it. A type alias or a deprecated subinterface would keep two names alive, and that defeats the point of the rename.

In this file only the type references change: the implements clause, the `delegate` field, the return type of `getDelegate`, and the local in `removeAllListeners`. The instanceof check and the forwarding logic stay as they are. The implementation class needs the same change in its implements clause. Any other code that names `LocationManager2`, including imports after the move, probably still needs a look. There is nothing new to test. The existing build and behaviour tests should pass unchanged, and the check that matters is a clean compile.